The stock order-book (handicap) list shows leftover rows when a quote comes back null or has fewer levels than the requested depth. Blank rows appear, and recycled rows can keep old prices and an old Hong Kong trade-count column. The list should show only the levels that actually have data. A level with no price should show a dash in the neutral colour, so traders never see stale numbers.

Right now getItemCount returns the configured depth count whenever sparseList is non-null, even when the list holds fewer entries. After a null quote the list is empty but the adapter still reports count rows. onBindViewHolder then skips any position with no stored row, so those recycled holders keep whatever they last showed. Even for bound rows, a missing price key leaves the previous price text and colour in place. tradeLayout is only ever made visible for HK stocks, so a recycled holder that later binds a non-HK row, or an HK row without key 2, probably keeps it visible. I'll have getItemCount return sparseList.size() instead of count. This fixes the null-quote case at the source and is cleaner than binding placeholder rows up to count. I'll keep the existing bounds check in onBindViewHolder as a guard. When the price key is absent, I'll set the text to "-" and the colour to global_sup_color through SkinCompatResources so the row respects the skin. I'll also hide tradeLayout before the HK branch so each bind starts from a known state. The comments describing the old count behaviour need updating.

Whatever fills sparseList probably still needs a look, to see whether it pads to count or can contain null entries. Null entries would still be counted but left unbound. A test should check that after a null quote the item count is zero, and that a shorter list yields exactly that many rows. It should also check that a row without a price shows "-", and that a non-HK row after an HK one hides the trade column.